The status-layout helper classes are being merged into one, `DefaultStateHelper`, but its method names don't match what callers now expect. Some fragments already call `showErrorRetry`, and others still call `bindLifecycle`, `setEmptyState` and `setErrorState`. So the build can't settle on one vocabulary. The helper should expose `attachLifecycle`, `setEmptyContent`, `showErrorRetry` and `setErrorMessage`, with unchanged behaviour, so that every screen using it reads and compiles the same way.

Today `DefaultStateHelper` has four setup methods. `bindLifecycle` stores the owner and registers the helper as an observer. `setEmptyState` fills the EMPTY view's description and image. `setErrorState` sets the ERROR description and the retry click listener, and a null listener leaves the retry view with no handler. `setErrorDesc` updates only the error text. Callers are inconsistent: the chapter-subscribe fragment already calls `showErrorRetry`, and the home, genre and personalized fragments are switching over from older helper types. I want one set of names. I'm renaming in place rather than adding aliases, so the old names don't linger as a second API. The bodies stay exactly as they are, including the early return when `statusLayout` is null and the casts that throw ClassCastException if a view has the wrong type.

Every call site has to move with the rename. That includes `GenreMoreFragment`, the three helpers in `ReaderFragment`, and the fragments that swap in `DefaultStateHelper` for `StatusLayoutHandler` or `StatusLayoutHelper`. Those fragments set `lifecycleOwner` and register the observer themselves, so they need the property to stay publicly settable. The chapter-subscribe fragment also calls `showContent` where it used to call `hideStatus`, and I still need to check that method's name in this class. The main check is a clean compile with no old names left anywhere. Beyond that, a quick test should confirm that `showErrorRetry` still wires the listener and the description, and that `attachLifecycle` still registers the observer.